Sending an AI-generated watch face preview does not work end to end. When the crop step finishes, nothing reliably stores the cropped big, scaled and preview images, encodes the preview into the format the watch expects and sends it. When cropping fails, neither the watch nor the app's listener hears about it. The wanted behaviour: after a successful crop, all three images are kept, the preview is encoded off the main thread with a checksum and sent; after a failed crop, the watch gets a drawing-failed result and the listener's send-failed callback fires.

In the AI dial preview send path, the code asks the image crop manager to crop the source image using the watch UI type's big bitmap width and height and its round-screen flag. It passes a callback built from a class whose name, AiDialPreviewManager$WatchFaceCropCallback, is unclear. That class takes the manager, the P569X flag and the preview send listener. I don't want to depend on a type named like that. The crop result handling belongs with the manager, so I'm writing it as a proper static nested class, WatchFaceCropCallback, that implements AiImageCropManager.OnAiDrawImageCropListener, and I'm pointing the crop call at it.

On success the callback gets three bitmaps in a fixed order: big, scale, preview. I store all three on the manager through the existing static setters before any encoding begins. The completion path after sending probably reads those fields, so they must be in place before the background work starts. If they were set later, a fast send could see stale or null values. Only the preview bitmap gets encoded and sent, and I do that on HBThreadPools with executeWitSmartCall so that bitmap conversion and PAR encoding stay off whatever thread delivered the crop result.

The background task is a second nested class, PreviewSendTask, which implements ThreadPoolsUtil.SmartCall. In doBackground it turns the bitmap into raw bytes with BitmapBytesUtil.toBytes, then calls ParTool.rawToPar with the bitmap's width and height. The P569X flag goes in as both the first and the last encoder flag, and the middle flag is always false. I keep the checksum as a field and compute it with ChecksumUtil.sInstance only when the encoded bytes are non-null. Otherwise it stays -1. That sentinel is harmless because onDo hands the result to onBytesReady, which rejects null anyway. Computing the checksum in the background keeps the callback side trivial.

For edge cases, an encoded payload that is null or 20 bytes or shorter counts as failure. In that case I only call onPreviewSendFailed on the listener, and only if the listener is non-null, and I don't send a generate result to the watch. Anything longer than 20 bytes goes to sendPreviewData along with the checksum and the preview bitmap. A crop failure is treated differently: I call reportGenerateResult with AIFunctionOpt.AIAppErrorCode.AI_DRAWING_FAILED_0x07, length and checksum both 0, and a message, so the watch leaves its waiting state. Then I tell the listener, again guarding against null. I'm keeping that asymmetry on purpose and writing it down in comments so the next reader doesn't "fix" one path to match the other without thinking.

Other changes come with this. The file needs imports for BitmapBytesUtil, ParTool, HBThreadPools, ThreadPoolsUtil and ChecksumUtil. The static accessors reportGenerateResult, sendPreviewData and the three watch-face setters must be reachable from the nested classes, and I still need to check that their signatures match these calls. I also have to look at whether any other file still refers to the old callback type name.

A test should pin down four things. A successful crop stores big, scale and preview in that order before the task runs. Only the preview bitmap is encoded, with the P569X flag in the first and last positions. Payloads of null or 20 bytes or fewer reach only the listener's failure callback and never call sendPreviewData. A crop failure reports AI_DRAWING_FAILED_0x07 with zero length and checksum and then notifies the listener, and a null listener causes no crash in either failure path.